Several activities, among them PatternManage, look up their views and fragment container through R.ViewId.*. The standard generated resource class exposes view IDs as R.id, so these references don't resolve against the normal layout IDs. The pages should find layout_full, ctb, tvInfo, fragment_container and segment, and add or restore their fragments in the container, through the standard ID class. Otherwise the project won't build and these screens can't work.

Right now PatternManage binds fullLayout, titleBar, infoText, fragmentContainer and segmentGroup through R.ViewId in initData. It also uses R.ViewId.fragment_container in two places: when it finds the restored fragment after savedInstanceState, and when it adds the target fragment in the transaction. The onClick switch matches on R.ViewId.ctb. The view IDs come from the generated R class, whose nested class for IDs is R.id, so R.ViewId is the wrong reference. The fix is to point every one of these at R.id with the same ID names. I am not adding an alias class or a lookup helper, because the layouts already declare these IDs and R.id is what the rest of the Android tooling expects.

One edge case is the switch on view.getId(). The case R.id.ctb needs R.id.ctb to be a compile-time constant. That holds in an app module, but it would fail in a library module where R fields aren't final. I should check which module this file lives in. The same rename applies to sibling activities that share this layout pattern: CreateTaskBackDanPage, QCManage, MarkerManage and ManagerPieceProcessNew, and also to PeimaPreview, plus probably others. I should search the whole project for any R.ViewId left behind. A useful test launches the activity and checks that each bound view is non-null. It should also recreate the activity to confirm that the fragment in fragment_container is found, hidden, and then re-shown or re-added correctly.